The personal feed tests are unreliable. On the screen that invites a new user to subscribe, the rows of sport icons scroll without end. Under Robolectric those animation frames do not follow the test's clock, so the test cannot settle cleanly. The suggestions test also checks that the floating button leaves the last row's name visible, but it does so by comparing on-screen positions of every text in that row, which is brittle. Both tests should run deterministically. The "button covers no name" guarantee should be pinned in a form that survives layout details, with a single screenshot of the suggestions screen.

In `personalFeedRowInvitesANewUserToSubscribe`, the app starts and opens «Моя лента» with the Choreographer in its default mode. The rows of sport icons animate continuously. If frames are not tied to the test's clock, they run as fast as the looper is drained, and an animation that never finishes keeps idling busy. Pausing the Choreographer through `ShadowChoreographer.setPaused(true)` before `startApp()` makes frames advance only as the scheduler's clock moves. The endless scroll then behaves like any other timed work. This affects the whole test, so it has to happen first. I add a comment there so the reason stays with the call.

The suggestions test currently takes the suggestions screenshot and subscribes by tapping «Полярный Медведь». Only then does it scroll to the last row and walk every `TextView` in it. It compares each view's window bottom with the footer's top, using its bottom minus its height. That depends on the whole hierarchy being laid out at the scrolled position, and on every text in the row being a "name". A caption or a clipped view can make it fail for reasons unrelated to the contract.

The contract is that the list reserves room under its last row at least as tall as the floating button's footer. The layout manager reports exactly that through `getBottomDecorationHeight(last)`. Asserting it is `>=` the footer's height states the intent directly and needs no recursive `names` helper or `bottom` helper. That also lets the `ViewGroup` import go.

I also move this check ahead of the screenshot and the subscribe tap. Subscribing probably changes the list's contents or refreshes it. Measuring the layout before the tap avoids depending on that. It also lets one `personal-feed-suggestions` screenshot serve both purposes, so the separate end-of-list screenshot goes away.

The edge case is `last`. It is chosen as the attached child with the highest adapter position after `scrollToPosition` and `AppDriver.idle()`, so it really is the final row only if the scroll has settled. The name-breaking and `favorites_count` assertions stay before all of this and are unchanged. The subscription assertion on `favourite_tags` for 9301 containing 1901 stays as it is, now at the end of the test.